The repeat-count label on the vibration pattern settings screen is built inconsistently. When the screen first opens, the number runs straight into the localized "times" word with no space. When the slider moves, it shows a hardcoded English " times" instead of the translation. The label should read the same way in both cases, properly spaced and localized.

The label tvSeekBarValue is filled in two places. During setup it concatenates the repeat_count string, ": ", vibrationPatternRepeatCount and R.string.times, with nothing between the number and the word. In onProgressChanged, for sbPatternRepeatCount, it appends the literal " times", which ignores translations. So the text changes form the first time the user drags the slider. I can't tell from here whether R.string.times itself starts with a space, and that probably still needs a look. If it did, the initial text would already look right and the new version would double the space.

The smallest fix is to make both places use the same form: the number, a literal space, then getResources().getString(R.string.times). The seekbar callback doesn't check fromUser, so programmatic setProgress calls also reach the same formatting. A format string with a placeholder, or plurals, would handle languages better. That means changing the resources, though, so I'm keeping this to matching the two concatenations. A test should check that the label text is identical at setup and after a setProgress with the same value, and that it uses the localized word.